The query task that reads Server and Settings rows relies on helpers whose names say nothing about what they do. The column-index lookups, the empty relay filter and the ";" split all go through short, unclear calls. Anyone reading or changing this code has to guess what they do, and the same kind of helper turns up in other DAO code. I want this code to use the standard Room and Kotlin library functions, so the intent is clear at the call site. Mapped results must stay exactly the same: an empty stored filter still gives an empty list.

Today the call method works by kind. Kind 0 reads Server rows, kind 1 upserts a Settings, and any other kind reads Settings rows. In both read paths the column indexes are looked up once, by name, through E1.a_2.z(_cursor, "name"). For Server rows the relayFilter string is checked for null and then mapped in one of two ways. An empty string becomes q1.t_2.e. Anything else goes through K1.h_2.i0(_tmp_3, ";"). The comments say what these should do: resolve a column by name, produce an empty filter, and split on semicolons. The names themselves are unclear, though, and nothing at the call site confirms them.

The problem is readability and trust, not a known wrong result. A reviewer cannot tell from E1.a_2.z whether a missing column throws, returns -1, or does something else. That matters because the rest of the loop passes the index straight into getString and getInt. I want each call to state its contract. CursorUtil.getColumnIndexOrThrow from androidx.room.util says it throws on a missing column. CollectionsKt.emptyList() is plainly an empty list. StringsKt.split with a single-delimiter array, ignoreCase false and limit 0 is the ordinary Kotlin split with no limit.

One shortcut would be to call _cursor.getColumnIndexOrThrow directly on the Android Cursor. I prefer Room's CursorUtil, because that is the helper Room's own generated DAOs use, and its lookup probably tolerates quoted column names that the plain Cursor method would miss. I still need to check that E1.a_2.z really has the same semantics, mainly the throwing behaviour. If it returned -1 silently, callers might have depended on that. The same goes for K1.h_2.i0. I should confirm it was a plain, non-ignore-case, unlimited split, so that a value like "a;" or ";;" still produces the same entries, trailing empty strings included.

For edge cases, the empty-string branch stays ahead of the split, so "" still yields an empty list and not a list with one empty entry. The checkNotNullParameter call on the fetched string stays where it is, so a null relayFilter still fails the same way. Results are still sized from _cursor.getCount(), so an empty cursor gives an empty list and not null. Index lookup still happens before the loop, so column order in the query stays irrelevant. The Settings path only changes its index lookups; its row mapping is unchanged.

The same opaque helpers appear elsewhere. In ServerDao, the t_2.e empty list becomes CollectionsKt.emptyList(), and w_2.a on the abandoning collection becomes TypeIntrinsics.asMutableCollection. Both files need their imports adjusted: androidx.room.util.CursorUtil, kotlin.collections.CollectionsKt and kotlin.text.StringsKt here, and CollectionsKt and TypeIntrinsics there. The old imports go where they are no longer used. Other files that still use these helpers probably need the same treatment, and I should search for them. The build also has to have Room's util package on the classpath, which it almost certainly does.

A test should pin down these behaviours. A Server row with an empty relayFilter maps to an empty list. "a;b" maps to exactly two entries, and a trailing separator keeps the same entries it produced before. Reading a cursor whose columns are reordered still fills every field correctly. A cursor missing a required column throws instead of reading index -1. On the Settings side, one round trip should check that id, autostartEnabled, autostartNetworkTimeoutS, nmeaGenerationIntervalMs and monitorDefaultNetworkEnabled all come back as stored.